The "remind me of new episodes" request on the episode introduction screen is built in the view through a generic loader, so the player's view model does not own it. Failures are not clearly split into server-side refusals and thrown errors. The request should belong to the player's view model. It should give the screen a result that tells these cases apart and should keep running if the view goes away.

Today `EpisodeIntroduction` reads the chosen langId, sourceId and resolution from `playerViewModel` and only logs them. It then launches `ShowResponseLiveLoader.load(data, showIdCode)` in `playerViewModel.viewModelScope` and observes `data` with `EpisodeIntroductionResultLambda`. The request logic sits in the fragment, and how that loader maps a failed response or an exception is opaque from here. I want a suspend `requestEpUpdate` on `PlayerViewModel` that takes the show code and the three choices and logs them with the view model's `TAG`. It calls `ShowRepository.showApi.createReminder(showIdCode)` and returns `Resource.Success` when `isSucceed` is true, `Resource.ApiError(code, msg)` when it is false, and `Resource.ApiException` with the message, or "unknown error", on any exception. The API call itself only takes the show code, so whether the server should also get the language, source and resolution probably needs a look.

In the fragment I keep the `MutableLiveData` and the `viewModelScope` launch, so the request still outlives the view. Because I run it on `AppDispatchers.ioContext`, I have to use `postValue`, not `setValue`. The `Log` and `ShowResponseLiveLoader` imports then become unused. Tests should pin all three mappings: a success, a failed response carrying its code and message, and a thrown exception, including one with a null message.